On the create-invoice screen, the binding never hands back the invoice details list: its recyclerView field is empty or holds the wrong view. Code that fills or scrolls the list cannot work. The binding should expose the layout's actual list reliably.

Today ActivityCreateInvoiceBinding registers R.id.recycler_view at slot 1 and sizes mapBindings for 2 entries. The layout's list, however, carries the id invoice_details_list, and slot 1 is already taken by the tagged FAB. The id lookup therefore probably never matches the list. bindings[1] then holds either nothing or the FAB, and the cast to RecyclerView yields null or fails. Renaming the id in the layout would also work, but other bindings such as InvoiceDetailsBinding already treat invoice_details_list as the list at slot 3. I would rather line this binding up with that than move the layout under everyone.

So I register invoice_details_list at slot 3, read recyclerView from bindings[3], and grow the array to 4 so index 3 is valid. Slot 1 stays with the FAB's tag. What slot 2 holds still needs a look so nothing collides. A test should inflate the layout and check that recyclerView is non-null and is the view with id invoice_details_list, not the FAB.